The content lambda passed to DatePickerDialog currently receives a custom DialogScope receiver. The dialog's content slot is expected to be a standard Compose ColumnScope. The lambda should accept that receiver so it matches the dialog's real content signature and does not fail on the receiver cast.

ColumnLambda is a Function3 that dispatches on a case index. In case 1, the DatePickerDialog content branch, it casts arg1 to layout.DialogScope, reads the composer and change flags, and then checks it with Intrinsics.checkNotNullParameter under the name "$this$DatePickerDialog". If the dialog now supplies a ColumnScope receiver, which is the usual receiver for Material dialog content, the cast to DialogScope will throw at composition time. The fix is to cast to androidx.compose.foundation.layout.ColumnScope and import it in place of DialogScope. I keep the local name dialogScope so the rest of the branch is untouched.

The other cases, such as the FlowRowScope and ButtonScope ones, are not part of this problem. I still need to check whether anything else imports or implements DialogScope, and whether the DatePickerDialog call site and its declared content type agree on ColumnScope. A test should compose DatePickerDialog with this lambda and confirm that case 1 runs without a ClassCastException.